Several dependency classes resolved by the camera activity and view model are named for things they are not. BackgroundStateStore is really the ad consent manager, VideoUseCase is the start-up ad, and ServiceStorage is the settings store. The resolvers and the container registrations should use names that say what each dependency is. Then readers stop mistaking ad and settings plumbing for video or background-state logic.

DependencyProvider switches on a type index and resolves a class from the activity's container through L5.a_2.v(activity). Case 2 asks for BackgroundStateStore, case 3 for VideoUseCase and case 4 for ServiceStorage. Their own doc comments describe them as the ad consent (ConsentManager), the start-up ad (AdLoader) and the settings store, so the names mislead. I am renaming the classes themselves to AdConsentStore, StartUpAd and SettingsStorage rather than only adding comments at the call sites. The same misleading names show up in ServiceLocator, AppModule's alias lists, the waitReady extension and several subclasses, and a rename fixes all of them at once.

Resolution is keyed by class, so the lookup key at each call site and the class listed in the container alias have to change together. If one side is missed, the build fails at compile time, because the old class name no longer exists. The case numbers and their order have to stay exactly the same, because callers pass those indices. Other subclasses, such as AppOpenAdLoader and preferences.PreferenceStore, need their superclass updated, and I still need to look for any other references in the project. A test should resolve cases 2 through 4 from a populated container and check that each returns an instance of the renamed type.